The search history screens, including the topic search page, still type history items as the generic KeywordEntry from the keyword package rather than the search module's own history entity. History items should use the search module's own history type consistently, so topic search keeps compiling and behaving the same once the listener types change.

In SearchTopicFragment, the anonymous SearchHistoryView.OnHistoryListener overrides onItemClick with a KeywordEntry parameter. It reads only the keyword and forwards it to jumpSearchResultTopicFragment as a SearchKeyWord with source "history" and the value 5. SearchHistoryView, SearchHistoryAdapter and SearchFragment are all moving their history item type to SearchGameHistory from com.zalbemex.ping.search.data.entity. Once OnHistoryListener declares onItemClick with SearchGameHistory, this override stops matching the interface, so the fragment has to follow.

The fix is narrow: replace the import and change the parameter type. I keep the body as it is, since it still uses only searchGameHistory.keyword. That field probably exists on SearchGameHistory, because SearchFragment and SearchHistoryView also read keyword from it, but I should still confirm it. A test should check that tapping a history entry still opens topic results with that keyword, source "history" and the value 5.